In two-pane mode, tapping the App Analyzer row on the main screen does nothing, while every other row either opens in the side pane or launches its screen. App Analyzer is a standalone activity, not a pane, so its row should start that activity in both single-pane and two-pane layouts.

Right now the click handling in MainActivity has a switch that runs before the layout split, where rows like textView_device_info launch external apps. After that it branches. In two-pane mode rows open fragments in the pane. In single-pane mode a second switch starts each screen as its own activity. textView_appAnalyzer has a case only in that single-pane switch, and the comment there says so, which is why the row is dead in two-pane mode. App Analyzer is an activity, started by class name through setClassName(this, ...), so it can't go in the fragment pane anyway. The clean fix is to move its case into the shared switch that runs regardless of layout, next to the other launchers, and drop it from the single-pane switch. Adding a copy to the two-pane branch would also work, but it would duplicate the intent setup.

The comment about setClassName taking the package from this context comes along unchanged, since the activity still has to be declared in this app's package. The row test that currently asserts a null intent in two-pane mode needs to flip. It should assert that tapping the row yields an intent whose component class name is the AppAnalyzerActivity.